Once a snackbar appears, the bottom bar stops reacting to scrolling, and it keeps ignoring scrolling even after the snackbar is dismissed. It should slide in and out with scrolling again once the snackbar is gone, so the bar does not stay locked in place for the rest of the session.

In BottombarBehavior, onScrollDirection returns early whenever the visible flag is false, and the existing comment says adjustForSnackbar clears that flag. The snackbar path switches scroll-driven movement off, but nothing switches it back on. onDependentViewRemoved only calls super, so when the snackbar leaves the CoordinatorLayout the flag stays false and every later scroll is ignored. The fix is to set visible back to true in onDependentViewRemoved, right after the super call, and to update the comment in onScrollDirection so it says the block lasts only until the snackbar is removed.

Resetting in the removal callback seems better than re-deriving the flag inside onScrollDirection. The removal callback is the one point where the dependency is known to be gone, and tying the flag to it matches how adjustForSnackbar sets it. One thing still needs a look: onDependentViewRemoved is probably called for any dependent view, not only snackbars, depending on what layoutDependsOn accepts. If other views count as dependencies, removing one of them would also turn scrolling back on. A test should show a snackbar, confirm that scrolling leaves the bar in place, dismiss the snackbar, and confirm that scrolling moves the bar again.